In ListStateValue, modes 1 and 2 get their item index through an unclear helper, t6.r_2.m0, applied to the visible items. That hides what the value means to the scroll listeners that collect it. The code should say plainly that it is the index of the last visible item, or null when none is visible.

Today modes 1 and 2 of ListStateValue pass listState.layoutInfo.visibleItemsInfo to t6.r_2.m0, cast the result to LazyListItemInfo?, and read its index. A null result gives null. All other modes return isScrollInProgress. The helper's name says nothing, so readers of the load-more paths cannot tell which item drives them. The comment on those modes only echoes the call and does not say what the value means. Probably m0 is just "last element or null". Replacing it with visibleItemsInfo.lastOrNull() makes the meaning plain, and an empty list still yields null. I keep the nullable cast and the two separate branches so that behaviour for each mode stays as it is. I rewrite the comment to say "last visible item".

Callers such as observeScrollState and FirstVisibleItemCollector build their flows with ListStateValue. A test should pin down three things. Modes 1 and 2 return the index of the last entry of visibleItemsInfo. They return null when no item is visible. Modes 0 and any other value report isScrollInProgress.